The notice list adapter does not compile against the shared multi-item ad adapter base, which now takes only the view model and fixes its own row and holder types. The agree/reject status badge also colours itself through unclear one-letter shape-builder calls. The notice screen should build again, and the green "已同意" and red "已拒绝" badges should still get their tints.

NoticeAdapter extends BaseAdMultiItemQuickAdapter with explicit type arguments for FriendListItem and BaseViewHolder. The base class is now a non-generic open class that extends BaseMultiItemQuickAdapter of FriendListItem and BaseViewHolder and takes a BaseViewModel. The old type arguments no longer fit, so I drop them and pass viewModel alone. The item type stays FriendListItem, so the convert override and the addItemType(1, R.layout.item_notice) registration should carry over as they are. I still need to check whether this adapter also registers the ad type 2 itself, because the base now builds that holder and clears it.

For the badge, the status branches 1 and 2 call shapeBuilder?.C(...)?.e(...). I switch them to the named setShapeSolidColor(...)?.into(...), the same pair PermissionSettingActivity now uses. The safe calls stay, so a null shapeBuilder still leaves the layout's own background, and the text colours don't change. The friend list adapter probably needs the same constructor change. A useful test renders a notice row with status 1 and status 2 and checks the badge's solid colour (#FFCEFFF1 and #FFFFE7E4) and its text colour (#FF00D097 and #FFFF0E00).